In the device reader (TXTReaderActivity), the six colour buttons on the colour-setting tab do nothing. Tapping one should recolour the text, background and title, and the choice should persist when the book is next opened. This should behave the same as the colour buttons in the in-box reader.

Today TXTReaderActivity wires its font and mode switches, the section buttons and so on, but it never attaches click listeners to the reader_color_1 through reader_color_6 buttons. These buttons come from the shared fragment_txt_reader layout. The colour pairs currently sit in ThemeColorClickListener, which is tied to TxtReaderFragment, and the modes 3, 4 and 5 are split off into ReaderClickListener. I don't want to copy the six colour triples into the activity. The better route is to make ThemeColorClickListener take a small colour-target callback and add a static bind(root, target) that attaches all six buttons with the same mode mapping TxtReaderFragment uses. Then the activity calls ThemeColorClickListener.bind(binding.root, this::applyColors), ReaderFragment binds its own method, and ReaderClickListener delegates to it.

The listener has to read colours from v.getResources() now, since the target is no longer a fragment. I still need to check that applyColors has the (text, back, title) signature and saves to ReaderConfig.

A test should open a book in the activity, show the colour tab, and tap reader_color_4. It should then assert LTGRAY text on a BLACK ground, and that the ground is still BLACK after reopening the book.